On the "my product" page, product rows sometimes show the wrong colours. A row first drawn for an unverified or expired number and then recycled for an active, verified number keeps the old phone-number colour and card background. In the older product list, a row that once showed a balance under 1.0 in red stays red after it is reused for a number with a healthy balance. Each row should show only the colours that fit the number it currently displays. Otherwise users see false warnings about their numbers. A test should cover both lists.

In the newer product adapter, the bind code uses the status to pick the certification icon and the status text. The card background is only coloured for "Expired/No Balance". The phone text colour is only changed in some of the real-name branches. No branch sets these two properties back to a default. In the older MyProductListAdapter, the balance text is set to colorRed when balance is below 1.0, and nothing happens in the other case. RecyclerView reuses view holders, so any property that is set in one branch and left alone in the others keeps its value from the previous bind. That is the cause of the stale colours.

The fix is to reset each property to its default before the conditional logic runs, or to add an explicit else. In the newer adapter I set the card background to android.R.color.white before the status checks, and the phone text to colorBlack19 before the real-name block. The later branches can then override these as they do now. In the older adapter the balance check is a single if, so an else that sets colorTextGrey is the clearest fix. I could have added an else to every branch in the newer adapter instead, but its status chain already has several branches and an unmatched-status fallback. One reset before the chain covers all of them, including the null status, which matches nothing.

There are edge cases. A status that matches no branch must now show white rather than whatever came before. A balance of exactly 1.0 is not under 1.0, so it takes the grey path. Any other property these adapters toggle conditionally, such as visibility of the no-certification layout, probably needs the same review. I only change the colours I can confirm are affected.

For the test, I reuse the existing MinePagesTest flow: log in as the demo account, open the my-product page and wait for two rows. The demo's first number is active and verified, and the second is unverified with no balance. I create one view holder from the live adapter, bind it to position 1 and then rebind it to position 0. Then I assert that tv_phone has colorBlack19 and that the card_view background is a white ColorDrawable. The bind order is deliberate: the unverified row must be drawn first, so the assertions show that the colours are reset.

For the older adapter, no page seems to feed it demo data here, so I build it directly. I create two UserNbrsBean entries with the same number and balances of 0.5 and 12.5. I bind one holder to the low balance and then to the high one, and assert that the balance text is colorTextGrey. This needs imports for MyProductListAdapter, BaseHolder, TextView, ColorDrawable and Arrays.

To get the list view in the test, I split the existing count helper. A new rows helper returns the rv_product RecyclerView of the matching fragment, or null. count then becomes a thin wrapper that returns the item count, or -1 when the list or its adapter is missing, so its behaviour for existing callers stays the same.